Across the remote data source implementations, each request method copies the inherited errorHandler into a local `handler` just to call parse on it. That alias adds noise and makes the methods drift apart. The error path should read the base-class handler directly, with no change in behaviour.

Right now `create` starts by copying `errorHandler` into a local `handler`. Nothing else touches it until the non-2xx branch, where it parses `response.errorBody()` into the `Result.ApiError`. The same pattern sits in the other data sources: the lesson plan `safeApiCall`, the lesson transcript, user lesson stats, student tutor stat, student testimonial and the China user methods. The alias gives nothing. Probably `errorHandler` is a property the base class fills from the constructor argument (ChinaUserRemoteDataSource receives it), so reading it at parse time gives the same object as reading it at entry. That is worth a quick check for any override, but I don't expect one. So I'll drop the local and call `errorHandler.parse` in place.

I could add a shared helper for the whole error path instead. But that is a wider refactor, and `safeApiCall` already shows one local variant. Here I'm keeping to a purely mechanical cleanup. Tests should still see the same ApiError code and parsed error, including a null parse, for non-2xx responses.